The server-described action for sending a page's PQI message does nothing useful on the client. When the server hands us this action with a page id, a message type and a timing value, the user should see the "sending" banner right away. Once its time is up, the message of the given type should go to that page. When the action arrives without a page id, no banner should appear. This matters because page messaging from server-driven components should behave like the existing PQI send flow.

Today the PQI send flow works through `PagePqiSendMessageRunnable`. The existing test shows its dialog being dismissed, then the runnable sending an "APPOINTMENT" message for a cancelled state. `ComponentProps` is an empty marker interface, so an action handler has no way to read its params. I am adding default by-id getters to it: `getString`, `getLong` with a fallback, and `checkFlag`. Their defaults return null, the fallback and false. I am also adding an `ActionHandler3` base that keeps the params and the `ComponentContext3`. With those in place, `SendPagePqiMessageAction` can read the page id (prop 35), the message type (prop 38) and a number (prop 36) through its params. Prop 36 is probably the delay before sending, but I still need to confirm what it means.

I am reusing the existing banner and send path rather than writing a second sender. The action should show the same dialog, with the `pqi_banner_sending` text in `pqi_banner_text`, and then let the send happen once the time elapses. The page id is the guard: if `getString(35)` is null, the action shows nothing, so no dialog should exist at all. Whether a missing type should fall back to some default still needs a look.

The tests pin both paths down. In the first, props give page "4", type "OFFER" and 77 for prop 36. After `performAction`, the latest dialog must be showing with the sending text. A fresh `PagePqiSendState` must then eventually record "OFFER" as the last type sent. The send is asynchronous, so the test polls up to 50 times at 200 ms before asserting. In the second test, empty props must leave `ShadowDialog.getLatestDialog()` null.